The text layer serializer and the screens around it refer to immutable lists and sets through unclear aliases, or.c_2 and or.d_2. These types should be named as kotlinx.collections.immutable ImmutableList and ImmutableSet, so that readers can see which collection contract each value follows.

Right now TextLayerSerializer casts the values it emits through two unclear names. In branch 19 the nullable stores value is cast to or.c_2. In branch 23 the second half of the pair is cast to or.c_2. In branch 28 the nullable conditions value is cast to or.d_2 and falls back to emptyList() when it is null. Code elsewhere already treats these values as a List or a Set: it calls isEmpty on them, calls contains on them, and passes them to composables as collections. So the sensible fix is to name the real types, ImmutableList and ImmutableSet, rather than to wrap them or bring in new aliases.

The alias is used across many files: fields, parameters, Java interfaces and imports. Every use has to move to the new names together, or casts will fail at runtime. In branch 28 the null fallback is still a plain emptyList(), which is not a Set. Whether gd.b_2.I accepts that mix probably needs a look. A test should pass a null value and a non-null value through branches 19, 23 and 28, and check that each one emits without a ClassCastException.